Three things go wrong around paying for an order. A full-size camera photo attached as offline-payment proof seems to be loaded at full resolution, which wastes memory and risks crashes. After an order is submitted with offline payment, paying it again from the order detail does not reliably go back to the offline-payment screen. When a payment fails, the waiting dialog may stay on screen. The tests should pin all three behaviours down.

The offline-payment test covers picking and removing proof pictures, then submitting on to PingjiaActivity. It never checks how big the decoded picture is, nor what the order looks like afterwards. The pay-failure test checks for the "支付失败！" toast and that the screen stays open. It says nothing about the progress dialog. The app-side fixes probably go in the picture decoding, in the order state recorded on submit, and in the failure callback. I still need to look at those parts of the code. Here I make the tests fail until those fixes are in.

For the photo, I write a real 4000×3000 PNG into the cache dir with Bitmap.createBitmap and compress. I return it via receiveResult on the stored pick request, then read the bitmap off the BitmapDrawable in the first child's R.id.iv. A bound of width ≤ 1000 asserts that the picture was downsampled without tying the test to one exact sample size. After submit, I open the order detail through MyOrdersTest.detail on tab 1, tap R.id.pay, and expect XianxiaPayActivity to start with no choice made. That pins down that the offline choice is stored with the order. In the failure test, asserting that ShadowDialog.getLatestDialog() is not showing after the toast shows the wait has ended. I need BitmapDrawable imported for the cast.